The logout error list reader still points at the old LogoutMobileMutation types and the old LogoutErrorObjectReader. These no longer match the renamed logout mutation, so logout error items cannot be read. Make the reader use the current mutation and error classes.

Today ItemFieldReader2 imports Error and LogoutMobileMapper from LogoutMobileMutation. For each list item it calls readObject with a new LogoutErrorObjectReader built around itself. The mutation class is now LogoutMutation, though the nested LogoutMobile.LogoutMobileMapper path and the Error type probably stay as they are. The object reader it builds is now ErrorSupplier. So I need to point both imports at LogoutMutation and construct ErrorSupplier(this) in read. The class comment still says LogoutErrorObjectReader, so it may need updating as well.

Some sibling readers are moving to xg.j_2 and lh.a_2.a_3 with method a, and the new ones, still on ResponseReader.ListReader, inline an anonymous ObjectReader. I keep this reader on ResponseReader.ListReader and its read method, so this file only changes its names. I still need to confirm that ErrorSupplier takes an ItemFieldReader2 in its constructor and returns Error. A test should map a logout response whose errors list holds several items and check that each comes back as LogoutMutation.Error.